The activity-launching code, like the ad helpers around it, is littered with dead local variables: message strings that are built and never used, and a declaration split needlessly from its assignment. This is noise. It should be tidied with no change in behaviour, including unknown classes still failing silently.

In ActivityLauncher, the non-Activity branch declares activityObject on one line and assigns activityClass.newInstance() a few lines later, with only comments in between. The ClassNotFoundException handler builds an errorMessage string from activityClassFullName and screenName, and nothing ever reads it. Neither does anything at runtime except for the string concatenation. They look like leftovers from removed logging. The fix is to fold the declaration into its initialisation and drop the unused string. I could wire errorMessage into a real log call instead, but the comment says an unknown class launches nothing and throws nothing, and I want no behaviour change.

The same cleanup applies to FacebookBannerHelper and FallbackChain. Both carry similar unused message strings and redundant locals, such as the nested activity null check and the index variable in the static initialiser. Those get tidied alongside this file. Tests should pin that an unknown class name is still swallowed silently. They should also check that a non-Activity class still has every declared runIntent method invoked with the current activity.